In the Filter tab, tapping a filter category does nothing useful. The list scrolls toward the category, but the category is never selected and its filters never appear under it, so no look-up filter can be picked. The "no filter" entry also needs to reset to a plain filter state that matches the fragment's own filter type. Tapping a category should select it, expand its filters right after it in the list, and bring it into view.

CategorySelectHandler is the category-click callback for Lut3dFragment. When the index is 0, it applies a fresh filter state and reports the current state with a null param. When the index is above -1, it finds the category in filterAdapter.items and smooth-scrolls to it. It never sets selectedCategory and never calls expandCategory. That work lived in the Kotlin lambda the fragment used to pass to FilterAdapter, and the fragment now builds its adapter through EffectVideoDeferredAction and names this handler as the category callback, so the selection and expansion have to move here. I'll set filterAdapter.selectedCategory and call expandCategory before the indexOf lookup, so the index is taken from the list after expansion. The handler also reaches the list through unclear members: a recyclerView lazy, a field `a` and a method `H0`. I'll switch to getRecyclerView(), setTargetPosition and startSmoothScroll, now that recyclerView is a public property on the fragment. The fragment's Lut3dFilter is now a typealias for GPUImageFilter, so the reset builds a plain GPUImageFilter and drops the lut.Lut3dFilter import.

Some edge cases stay as they are. Index 0 still reports without scrolling. A missing category at -1 does nothing, and a null layout manager skips the scroll. A test should open the Filter tab, click "Color", and check that the item count grows from 3 to 5. It should then pick Warm and Cool and confirm that filterInput holds distinct ColorLookupFilter instances.